The edit-data upload no longer fits the code around it. The IR avatar upload job now takes its request-body builder from the upload record repository, but this uploader still builds an ID-card record uploader around itself. Its record-field reads also use the record model's old getter forms. The upload should build against the current job and model while keeping the same conditions and endpoint choices.

Right now, when the device is connected and SettingsHolder.deviceCMType is not 1, the uploader wraps itself in IdCardRecordUploader(this) and launches the avatar job on AppScope with Dispatchers.IO. The job's constructor now wants the repository's avatar body builder instead. That builder is probably an inner class, so it needs a UploadRecordRepo instance. Passing `this` won't work because `this` is an EditDataUploader, not a repository. So I'll create a fresh repository and build the builder from it. UploadRecordRepo extends EditDataUploader, so this class has to become open. Besides that, the record model's accessors seem to have moved: uploadRecordParams is now read as a property and isLocalUser is called as a function. I'll update both call sites to match.

The routing must stay exactly as it is. Records that are neither local nor the F1000001 user go to uploadThroughRecordUrl. Everything else goes to uploadStrangerRecordUrl. The outgoing body keeps "logs", "sn" and "Count" = 1. A test should confirm that nothing is launched when offline or when deviceCMType is 1. It should also cover both endpoint branches, including a local user and the F1000001 id.